The senior ("famous") order screens for a signed-in client are tested only against hand-made rows and intents. Those tests show which labels and extras appear, but not whether the real actions work: cancelling an unpaid order, starting payment, asking for a refund, rating a finished service, or opening a chat with the senior. Each of these goes through the backend, and a broken request or wrong order id would go unnoticed. I want these flows tested from the order list through the detail screen to the stored order, so the client's order lifecycle is covered against real server state.

Today several tests in FamousOrderScreensTest build their own data. For example, payNowOpensThePayScreenForThisOrder builds a detail screen through order(300, 1, 0, FAR_AHEAD), and theClientsRowsNameEachState and tappingAnOrderOpensItWithItsStateAndTheOtherSide feed made-up row(...) entries into a list. They check labels such as "立即付款" or "申请退款中" and the extras handed to FamousOrderDetailsActivity. None of them touches the backend, so the parts that matter most go untested: the requests behind tv_quxiao, tv_tuikuan, tv_sure_service and tv_talk_to_service, and whether the pay screen gets the right order.

I'll drop those three fabricated-data tests and drive the same paths from a signed-in client instead. Most flows start the same way: start FamousOrderActivity, tap ll_famous_content in a given row of a given tab, then start FamousOrderDetailsActivity with the intent the tap produced. That belongs in a small private helper taking a tab and a row. The talk scenario also needs the list itself, so it does these steps inline. I considered keeping the row(...) builders and only adding server checks, but they describe orders the server doesn't hold. Tapping a real row also checks the order-number extra the old intent test asserted, because the detail screen shows the real order number (tv_num) only if it is right.

The first test covers unpaid orders in tab 2. Cancelling row 1 should finish the detail screen, toast "取消订单成功", start FamousOrderActivity again, set the stored order's status to 100, and leave one row in that tab. Tapping tv_pay_quick on the remaining order should open AuroraPayMethodActivity showing "$ 300.00". The pay button has a double-click guard in Utils, so I reset sLastClickTime to 0 through PayScreensTest.setStatic. With WeChat chosen and no client installed, the screen toasts "请查看是否安装微信客户端" and the order should keep status 300. The expected values are written as an int 100 and a long 300L. That probably reflects how the backend stores each field, and I need to confirm it against the real values.

The second test covers paid orders. A refund on tab 4 row 0 should set pay_status to 310. After that, the same position holds a different order, PT203008250900010, which I rate four stars through the dialog's rb_famous and btn_sure. I expect "评论成功" and pf set to 4. Then, on the paid tab 3, row 1 should read "申请退款中", and tapping talk on row 0 should start a chat whose targetId is "3" and should store a friends row from user 1 to user 3.

The chat starts after a server round trip, so I poll with Screens.waitFor and a 10000 ms limit. I also clear any activities already started before tapping, so an earlier intent can't be taken for the chat. Toasts are checked the same way, either by polling for the exact text, by waiting for the cancelled screen to finish, or, for the pay case, by resetting ShadowToast first and then waiting for any toast to appear.

The test file needs imports for CheckBox, Utils and PayScreensTest. The backend fixtures probably need these exact orders for user 1: ids 2, 4, 6 and 10 with the order numbers above, and senior 3 as the other side of a paid order. I still need to check the seed data and the server's cancel, refund, rating and friend handling, and fix them where they don't match.